On CommandBarPopup, the setters setaccName and setaccValue do not set anything. They send a method call for accName and accValue rather than a property write, so the accessible name and value on the popup stay as they were. They should actually update those properties.

Right now setaccName and setaccValue both go through Dispatch.call with the property name, the child variant, and the new string. Dispatch.call is a method invocation, so the COM object gets a method call for "accName"/"accValue" with two arguments. It never receives a property put. The getter side of these properties is probably fine, but the setters are effectively no-ops, or the object rejects them. The fix is to use Dispatch.invoke with the Dispatch.Put flag and pass the arguments as an Object array holding varChild and the string. I also need an int array of length 2 for the per-argument error slots. Dispatch.put is the other option, but it takes a single value and cannot carry the indexed varChild argument, which is why I'm using invoke.

Other setters in this file may have the same call-instead-of-put mistake, and I'd like to check them, but this change only touches these two. A good test sets accName and accValue through the setters on a live popup and then reads them back with the getters to confirm the new values stuck.